The mail sender keeps using the SMTP settings from the first email sent in the process. If a later call passes different settings, they are silently ignored. The SMTP connection also stays open whenever sending fails partway through. Each send should use the settings it is given and should always release its connection, whether it succeeds or fails.

Right now the send method builds a Properties object with starttls and server-identity settings and passes it to Session.getDefaultInstance. As its own comment says, that caches the first Session in the process. Any later call gets that cached Session, and the properties that call built are ignored. Switching to Session.getInstance gives a fresh Session from the current properties on every call. That is what callers expect here, since the method rebuilds the properties each time anyway. I also update the comment to match.

The second problem is the Transport. transport.close() only runs after a successful sendMessage. If connect, setting the addresses, building the multipart, or sending throws, the catch blocks just print the stack trace and the connection is never closed. I'll hoist the transport variable out of the try, initialized to null. Then I'll close it in a finally, guarding for null because getTransport itself may throw. close() can also throw MessagingException, so it gets its own try/catch, which prints the trace like the existing handlers do. A test should check that two calls with different settings each use their own settings. It should also check that the transport is closed even when sending throws.